The field accessor method that checks a record field is called isEmpty. It returns true when the field exists and holds a non-null value, which is the opposite of what its name says. Every caller reads as though it assigns values only to empty fields, and comments have to explain the inversion. Please rename the method so its name matches what it does across all record types and their callers. Behaviour must stay the same.

The check's documentation on SourceRecord, ArrayRecord and FieldStruct agrees: true means the field exists and is non-null, and a missing field gives false. In this builder, printer id, linkedProdCode and linkedQuantity are copied only when isEmpty returns true, and the comments have to point out that "isEmpty reports true" is the condition. That reads like a bug to anyone skimming it. Conditions such as ReceiptPoints' isEmpty("RuleType") && getInteger(...) only make sense under the real semantics. Inverting the implementation to match the name would mean negating every caller and risking behaviour drift, so I'm renaming it to hasValue, which keeps each condition intact.

This is a mechanical rename. It covers the FieldAccessor interface (probably where the contract lives), each implementation, and every call site, including nested ones like PaymentFormDb's getStruct(...).hasValue. The comments here should name hasValue, and I'll leave their wording otherwise as it is. The compiler will catch any caller I miss. A test should confirm hasValue returns false for missing and null fields and true for populated ones, and that the receipt's printer id and linked fields keep their defaults when the source fields are absent.